Every GUI integration test for the operation programs (GenerarSMS, ProcesarInfo, ProcesarRechazos, ProcesarTurno) repeats the same setup and teardown. Each one starts the broker and the mail server, builds the context, clicks the Iniciar button and checks that it turns green. Afterwards each one calls stop() on its service, disposes the main frame and closes the context. The mailbox purge is also done unevenly: some tests do it, and ProcesarRechazosTest never does. I want this boilerplate in one shared place, and I want every test to start with clean data and empty mailboxes, so the suites stay consistent and new tests are short.

The shared test helper in nsc.test, Entorno, can already build a context from a list of resource paths and reset the test data. `reponer` runs datos-test.sql against the dataSource bean. It does nothing with mail. Every test class therefore starts the broker and mail server itself, clicks `iniciarBoton`, asserts the green foreground, and at teardown casts a project-specific service and MainFrame to stop and dispose them. Mail purging is left to each test's @Before, and ProcesarRechazosTest skips it entirely, so mail left over from one test can show up in the next.

I'll add a startup helper that takes the paths. It starts the broker and mail server, builds the context through the existing `contexto` (which already calls `reponer`), clicks `iniciarBoton` and asserts Color.GREEN with JUnit's Assert. I'll also add a teardown helper that takes the context and the service bean name. The services are different classes in different projects, and Entorno can't depend on them, so I'll call `stop` reflectively and dispose `mainFrame` as a plain java.awt.Window instead of each project's MainFrame. This is also why the bean name has to be passed in, rather than relying on a common interface that may not exist.

For mail I'll move the purge into `reponer`, guarded by a null check on the `correo` field, so contexts built without a mail server still work. That assumes `correo()` stores the server in that static field; I still need to confirm it does and that repeated calls are harmless, because GenerarSMSTest calls `correo()` itself before calling the startup helper. The purge throws a checked exception, so `reponer`, `contexto` and `datos` must declare `throws Exception`. Callers such as ProcesarRechazosTest's @Before then need `throws Exception`, and every other caller of `datos` or `contexto` needs a look.

Each test class then shrinks to a single startup call, `detener(contexto, "<service>")`, and a plain `Entorno.reponer`. The tests should confirm that the button still goes green at startup, that mailboxes are empty at the start of each test, including in the rechazos suite, and that teardown stops the service without ending the JVM. Timing-sensitive assertions, such as the balance check in ProcesarTurnoTest, may need a short wait after the mail arrives.